When GUID computation fails in the outer persistJdo of AppProtocolJdo and the sibling JDO classes, the error is only logged. Persisting then goes on with a null guidMap. Callers should get a MissingKeyException instead, so that nothing is persisted from missing GUIDs.

At present the outer persistJdo computes the GUIDs inside a block that catches Throwable, logs Jdo.E.4 and falls through. It then builds a JdoUpdateMap and calls the inner persistJdo with whatever guidMap holds. After a failure that is probably null, or only partly correlated when aliasing is on. The inner lookups then see no key, and updatePersistentStore can still write the batch. The method already declares MissingKeyException, so the fix is to rethrow that with the same Jdo.E.4 message right after logging. This is better than passing an empty map onward or checking for null later, because it ends the persist before any JDO is built. It also leaves the signature alone for callers.

The same pattern is in the other JDO entry points: SqlServerTable, OracleControlFile, ExecutableFile, DefinitiveSoftwareLibrary, ProcessPool, ContainerConstraint, OracleInitValue, OracleSchema and ConfigCapture. Each one needs the same rethrow, and its comments need updating to drop the old "keeps going with null" text. For DefinitiveSoftwareLibrary this also means that merges already queued in updateMap are not written. The original cause is only logged, not chained. A test should make computeGuidResults throw, including an Error, and then check two things: that MissingKeyException comes out, and that nothing reaches the store.